The Japanese horoscope screen, like its sibling horoscope screens, calls the ad managers, the ad callback interface, the Firebase Database, App Indexing and User Actions APIs, and our own text decoder through single-letter methods such as a, b, c and d. Nobody can tell from the call site what loads an ad, which callback fires on success, or which builder call sets a name, text, image or URL. I want these calls to read with descriptive names, for example addListenerForSingleValueEvent, setName, setUrl, build, start and end, with behaviour left exactly as it is.

The activity's onCreate asks AdHelper for a "default" OrderedAdManager and a "facebook" FacebookAdManager, and passes each an anonymous NativeHelper through a method named a, with slot numbers 5 and 6. Each NativeHelper has three callbacks, a, b and c. Only a does anything. For the ordered manager it makes adContainer visible and hands the FactoryAd an AdViewWrapper. For the Facebook manager it wraps adContainerInsideHoroscope. loadHoroscope reads locale, sign key, then "today" with a listener method b. It passes the stored common text through Decoder.a and turns the value "free" into error_present_scope. createIndexable chains a, b, a, d, c, a on Indexables, and onStart and onStop call a and b on FirebaseUserActions.

None of these names says what it does. The letter a means three different things in one builder chain: the builder factory, setText, and build. That makes the code hard to review and easy to get wrong. I will give every call the name it means. The Firebase calls become child, addListenerForSingleValueEvent, noteDigitalDocumentBuilder, setName, setText, setImage, setUrl, build, getInstance, update, start and end. Our own types get names that describe their role: loadNative on the ad managers, onAdLoaded, onAdShown and onAdFailed on NativeHelper, wrap on FactoryAd, and decodeBase64OrEmpty on Decoder. Wrapping each call in a small local helper would hide the meaning again one level down. Comments at each call site would drift from the code. Renaming the declarations fixes the problem wherever they are used.

The risk is in the mapping, because the letters are reused. In the indexable chain, b is the name (the grid_navigation_japanese string) and the first a is the text (the sign from japaneseSigns). d takes the image URL, c takes the page URL, and the last a is build. In the ad callbacks, the visibility change and the wrap must stay in the callback that becomes onAdLoaded, with onAdShown and onAdFailed still empty. The comment saying only that callback shows adContainer must stay true. The decoder rename must not change its output, or the "free" check and the missing-entry path will behave differently. onStart and onStop must still build the same action, as the onStop comment says, so start and end receive matching values.

The renames of NativeHelper, FactoryAd, Decoder and the ad manager classes have to be made at their declarations. Every other implementer and caller of those types needs a look too. The Mayan, Chinese and Druids activities get the same treatment for their database listeners, builders and user actions, including the Chinese storage reference lookup. Druids also calls EventsManager.sendJapaneseActivitySelect, and that name needs reviewing for what it actually sends.

A test should pin down a few things. A successful native load makes adContainer visible and passes an AdViewWrapper to wrap. Failure and shown callbacks leave the container unchanged. The decoder turns stored text into the same string as before, and a decoded "free" still shows error_present_scope. The indexable carries the expected name, text, image and URL. Beyond that, a clean compile is the main check that no old call site was missed.